When the register form returns a registration that still needs confirming through the profile screen's launcher, the app never opens the e-mail validation screen, so the user can't confirm their address. Such a result should open that screen, exactly as the profile result listener already does.

Today the pickerLauncher callback in ProfileFragment only treats its result as an image pick. On RESULT_OK it looks for a URI, and a pick without one is ignored. The logic that turns a register result into navigation lives only inside ProfileResultListener's case 0. That case reads "extra_email" from an OK result and calls navigateSafely with EmailDirections. So a register result that probably arrives through pickerLauncher drops its e-mail address.

I don't want to copy that block into the fragment. Instead I'll lift it into a small callable, ProfileRegisterResult, that takes the fragment, and have both case 0 and pickerLauncher invoke it. That way the two paths can't drift apart. Running it before the pick handling is harmless: a non-OK result or one without the extra does nothing. Tests should pin down that an OK result carrying "extra_email" navigates to EmailDirections with that address, that a missing extra or non-OK code navigates nowhere, and that ordinary URI picks still upload as before.